The dial click listener in WebViewBaseFragmentDialClickListener, and the phone and code text watchers in OldLoginActivity, use unclear local names like `intent1` and `s1`. This makes the code harder to read. Rename these locals to say what they hold, without changing behavior.

In `onMultiClick`, the listener builds an `ACTION_DIAL` intent from a `tel:` URI holding `phoneNumber`. It sets `FLAG_ACTIVITY_NEW_TASK` and passes the intent to `fragment.startActivity`. The local is called `intent1`. The trailing digit suggests a second intent exists, but none does, so it is noise. The same kind of naming turns up in the login text watchers. There `s1` holds the string form of `s`, and it is really the phone number or the verification code being trimmed to 11 or 6 characters.

I'm renaming `intent1` to plain `intent`, and the watcher locals to `phone` and `code`. These names describe what the values are. The new names shadow nothing in each scope, so Kotlin resolves them exactly as before. Flags, URI and the call target stay the same. No test should change its outcome. The existing click behavior, opening the dialer pre-filled, should still hold, and the code should simply compile.